The account analysis screen's portfolio-asset contract lets the model emit a null asset and lets the view receive a "success" that carries no asset. Each view then has to guard against null. A successful load should always deliver a real OmnibusAsset, with failures going through the fail path. The same tightening should apply to the paper-trading contracts.

Today, TradeOBAccountAnalysisContract.Model.getPortfolioAsset returns Observable<OmnibusAsset?>. A KDoc note says it may emit null, and View.getPortfolioAssetSuccess takes OmnibusAsset?. So "success with nothing" is a legal state, and every view has to handle it. I want to make both types non-null: Observable<OmnibusAsset> and getPortfolioAssetSuccess(assets: OmnibusAsset). I will also drop the note that says null is allowed. Keeping the nullable type and adding null checks in each view would just spread the ambiguity around. The TradePaperAnalysisContract and TradePaperAccountContract interfaces get the same change so the asset flow stays consistent.

Other things probably need a look. Each model implementation has to stop emitting null. RxJava 2 does not accept null items anyway. An empty or absent response body should most likely become an error, so the presenter routes it to getPortfolioAssetFail. Presenters and view implementations need their signatures updated, and any null branches in them can go. A test should check that an empty response ends in getPortfolioAssetFail rather than a success call.